Copying a JSGeneData loses traits. The copy does not keep the gene type, the active time or the stunted-growth flag, so a plant's gene data comes back with a different type, and a nocturnal or stunted animal's copy is neither. Breeding has the opposite problem. A baby built from the mother's data keeps her active time and stunting even when it does not inherit the genes that caused them. A copy should keep all three traits. A bred baby should start diurnal and unstunted, and only the genes it actually inherits should change that.

Right now `copy()` carries over the gene set along with the donor name and the base and donor qualities. It does not copy `geneType`, `activeTime` or `isStunted`, so those fall back to whatever a fresh JSGeneData starts with. `resetGenes()` only clears the gene set from `geneDataHolder`. Its comment says qualities, names and seed stay. It leaves active time and stunting alone, even though applying genes is what sets them.

The two gaps combine badly. Breeding in `JSGeneUtil.combineBreeding` probably starts from a copy of the mother and resets its genes before adding the inherited ones. Once copy keeps the mother's active time and stunting, the reset would carry them into every baby, and a baby without NOCTURNAL would still be nocturnal. Fixing copy alone therefore makes breeding worse, so both methods have to change together. Copy becomes a complete copy, and `resetGenes()` clears everything that applying genes sets: active time goes back to DIURNAL and stunted goes back to false. Gene type is not set by genes, so the reset keeps it along with the qualities, names and seed. I put the reset of derived state inside `resetGenes()` rather than in the breeding code so that every caller of the reset gets it. I will update the comment to say this.

The edge cases are gene type, which must survive both copy and breeding, and whether a hatched baby's active time follows the genes it actually received. The reset only restores defaults. It relies on hatching re-deriving active time from the inherited genes, and the test checks exactly that. Other callers of `resetGenes()` that might expect active time to survive still need a look.

The test hatches a NOCTURNAL mother and marks her stunted. It checks that her copy stays nocturnal and stunted, and that a PLANT-type data keeps its type through `copy()`. Then it breeds her with blank data across several seeds. Each baby must start DIURNAL and unstunted with the mother's gene type. After hatching, each baby must be NOCTURNAL exactly when it has the NOCTURNAL gene.